The employer agreement screen has no handlers for interactions in its step layouts: taps on the first step and checkbox toggles on the third. The step views need callable entry points that get the right binding and fragment, so the screen builds and its steps can respond. Matching hooks are wanted in several other fragments too.

Right now EmployerAgreementFragment overrides onClick, but that body is empty. It has nothing for the step 1 click or the step 3 checked-change event to call. The step layouts are probably wired to call such handlers, for example through data binding expressions. Those calls would fail to resolve until matching methods exist. I'm putting the handlers in a companion object marked @JvmStatic so binding code and Java callers can reach them as static methods on the class. Instance methods would not work well here, because the step 3 handler only receives its EmployerAgreementStep3Binding plus the CompoundButton and isChecked, with no fragment. The step 1 handler takes the fragment, its EmployerAgreementStep1Binding and the View explicitly.

The parameter order and types have to match the call sites exactly, so I still need to check those against the layouts. The bodies stay empty for now. The same static-hook pattern goes into the settings, girl survivor, profile image, disability pension, add dependent and pension survivor fragments. A test should confirm that binding generation and compilation succeed, and that calling these handlers has no effect and does not crash.